The view model for the blood-oxygen screen builds its bottom-panel values from an entity class whose name is capitalised as "Spo2". The rest of the naming around it, such as the averageSPO2 field, writes "SPO2" in capitals. The mixed spelling makes the type harder to search for and is easy to get wrong when writing new code. The entity type should use one consistent "SPO2" spelling everywhere it is declared and used. What is displayed must not change: the current reading, the rounded average and the watch flag stay as they are.

Spo2ViewModel builds a Spo2Entity in several places. It is the initial value of bottomInfo, whose hasWatch is read once at construction. It is the empty value passed to setBottomInfo from onNothingSelected and again just before a reload, so old readings are cleared. It is also built in the three loading paths. The first takes the last value of a flat list in response.second as spo2. The second takes the first item of the last group. The third takes dataList[0]. Each of these paths falls back to an empty entity when its data is empty. Every construction passes hasWatch from memberCentreRepository.hasValue("watchMac").

Nothing is broken at runtime. The problem is only the type's name. It is spelled Spo2Entity, while its own field is averageSPO2, so the capitalisation of "SPO2" differs between the type and its members. I want one spelling, SPO2Entity, to match the field. I am doing a plain rename of the class and every reference to it. I am not adding a typealias that keeps the old name working. An alias would leave both spellings in the codebase, which is the inconsistency I am trying to remove. The named arguments spo2, averageSPO2 and hasWatch stay exactly the same, so only the type name changes at each call.

In this file every construction has to switch to the new name. That covers the property initialiser, onNothingSelected, the reset before reload, and both branches of each of the three loading paths. The class declaration itself lives elsewhere and has to be renamed there too. I still need to check the other places that probably refer to the type: other view models, setBottomInfo's parameter type if it is declared outside this file, and any data-binding layout that declares a variable of this type by its fully qualified name. A layout reference would only fail at build time, when the binding is generated, so it is easy to miss. If the source file is named after the class, renaming it only by case may need care on case-insensitive file systems. I should check that the file really ends up with the new name.

Behaviour must not change. The comments still hold after the rename. For [95, 97, 96] the current reading is 96 and the mean before rounding is 96.0. The grouped path weights groups by how many readings they contain. The list path takes its first item rather than its last. setBottomInfo still copies only spo2 and averageSPO2, so the construction-time hasWatch on bottomInfo is unaffected.

Mostly the build verifies this change, because any missed reference fails to compile. A test should still pin down the values that reach the bottom panel. Given a flat list, the current reading should be the last value and the average should be rounded. Given empty data, the result should be an entity with empty readings and hasWatch taken from the repository. Existing tests that name the old type will need updating to the new spelling.